The security settings screen for a wallet has three problems. The price field is supposed to start at the security's minimum amount when the user hasn't entered one, but that prefill never happens. Leaving the screen and coming back while the activity stays alive leaves extra OTP listeners attached to the back stack entry, so OTP results can be handled more than once. Choosing OTP, PIN or none crashes when the wallet has a security record with no type. Each should work: the minimum-amount prefill, exactly one active OTP listener per visible screen, and no crash on a missing type.

When the wallet record has a security, the setup code copies its type into `securityType`. It then fills `price` from `getMinAmount()`, but only when `price` is null. The field is probably initialised to "0" elsewhere, so that branch never runs and the field keeps showing zero. I'll test for the "0" sentinel instead. That still leaves a value the user has changed, or one restored from saved state, alone. I also require `getMinAmount()` to be non-null. Otherwise a security without a minimum would swap "0" for null, and the `PriceTextWatcher` attached just after would see a null field.

The OTP wiring creates a `SecurityOtpObserver` on the `R.id.securityWalletRFrg` back stack entry. It registers a `LifecycleRemoveObserver` against `requireActivity().getLifecycle()`, which probably detaches the OTP observer when that lifecycle ends. This code runs every time the view is set up, and the activity outlives the fragment's view. So each return to the screen stacks one more `SecurityOtpObserver` on the entry, and none of them are removed until the activity dies. Older ones still point at views that no longer exist. Tying the removal to `getViewLifecycleOwner()` matches the cleanup to the setup, giving one observer per view. I'm keeping the back stack entry as the thing being observed, because that is where the OTP result arrives. The comment above it should say the observer detaches when the view is destroyed.

In `applySecurityType`, the "otp", "pin" and "none" branches each check `walletRecord.getSecurity() != null` and then call `getType().setId(...)`. A security whose type is null passes that check and then throws. I'll add the `getType()` null check in all three branches. The UI updates before it (hint, helper text, visibility) still run, and only the write-back of the upper-case id is skipped. I won't create a type object there. Doing that would invent data the record never had.

Tests should cover these cases:
- A record with a minimum amount and no user price shows that amount.
- A null minimum leaves "0" in place.
- A non-zero price is never overwritten.
- After navigating away and back twice, a single OTP result is handled once.
- Selecting each of the three modes on a security with a null type does not throw, and still shows or hides `typeGroup` correctly.